The fault handling in the statistics edit controller's `processResponse` is hard to read. Every access to the first message fault wraps `response.getMessageFaults().get(0)` in a cast to `FXMessageFault`, even though the list already yields that type, so these casts are redundant. The same kind of redundant cast shows up elsewhere, for example around JPA `getResultList()` and `q.from(...)` calls in the DAOs. I want these casts gone, with behaviour unchanged: the same checks, the same error messages, the same handling of multi-IO faults and detail faults. The goal is less noise and fewer warnings, so the logic is easier to follow and maintain.

Right now `processResponse` reaches the first fault through `response.getMessageFaults().get(0)` every time, and every one of those reaches that calls `getFaultCode()`, `getMultiIO()` or `getDetails()` is wrapped in an explicit `(FXMessageFault)` cast first. The guard also checks that the list is non-null, non-empty, that its first element is non-null, and that the fault code is non-null. It then branches on `FAULT_CODE_MULTI_IO` and builds messages from the IO list or the detail list. The casts add nothing if `getMessageFaults()` is declared as a list of `FXMessageFault`, and the fact that the code compiles and calls these accessors suggests it is. I still need to confirm that declaration on `FXStatisticsResponseWrapper` before I drop the casts. If it returns a raw list or a list of a supertype, removing them would break compilation.

The smallest fix is to delete the casts and leave the expressions otherwise as they are. Another option is to pull the first fault into a local variable, which would cut the repeated calls too. I'm holding that back to keep this a pure cast cleanup that is easy to review next to the same cleanup in the DAO classes. There, `getResultList()` on a typed query and `q.from(getEntityClass())` already return the declared generic types, so the casts on them can go as well.

On edge cases, the short-circuit order of the guard stays the same. An empty or null list, a null first element, and a null fault code all still skip the block. The IO and detail branches keep their own null and empty checks. Nothing changes at runtime, because a cast to a type the value already has never fails and never changes which method is called.

No new behaviour needs testing. If tests exist for this controller, they should cover four cases: a multi-IO fault builds the mutualities message with the IO names, a detail fault adds one message per `FXDetail`, a null fault code yields no error messages, and an empty fault list does the same. Mostly, a clean compile confirms the change.